The app's utilities describe the user's account state as "logged in", while the rest of the product says "signed in". Call sites disagree on whether the check is a property or a function call. The wanted outcome is one consistently named sign-in check used everywhere, including the PDF tour, with no change in behaviour.

In `PdfTour`, the terms checkbox and the all-font-rights confirmation are hidden when `isPdfTermsSkipped` is true or the user is not logged in. Their checked state still comes from prefs even when they are hidden. The condition itself is correct. Only the name of the account check is changing, so this file just switches its import and its reference to the renamed helper. The `||` logic and both `View.GONE` assignments stay as they are. Here the check is already read without call syntax. Elsewhere, `FontPicker` and the brand-kit asset fetch call it as a function, and they need to drop the parentheses.

I'm removing the old name outright instead of keeping a deprecated alias. An alias would keep both names alive, and removing it means any call site I miss fails to compile. The other usages still need a sweep. A test should pin down that the two controls are hidden when the user is signed out or terms are skipped, and stay visible when the user is signed in and terms are not skipped.